The constraint-error strategy classes name their term parameters with a noisy "_qq_2" suffix, such as get_superclasses_qq_2 in constraint_error_double_prop_entity_0_1. This makes the code harder to read and maintain. The parameters should carry plain names that say what they hold, and behaviour should stay exactly the same.

In constraint_error_double_prop_entity_0_1, invoke takes its superclass term as get_superclasses_qq_2. It uses that parameter once: it wraps it in the TermReference get_superclasses_3. The suffix adds nothing. Its meaning is unclear, and it makes this code harder to scan. The same pattern runs through the sibling strategies: the session check, the entity-name check and its helper, the global-var-names check, and the double-prop helper. So I'm renaming across all of them together, so the family stays consistent. In declare_function_0_1 the opaque parameter disguise becomes sortName, and its doc comments change to match.

Here I only rename the parameter to get_superclasses and update the one place that uses it. The name does not clash with get_superclasses_3, and it is a local parameter name, so callers are not affected. A plain rename is enough. Introducing a field or keeping an alias would only add noise. The existing tests should keep passing unchanged, since the error messages and matching logic stay the same.